The input method service class is hard to read and maintain. Many names are misspelled or say nothing about their purpose: the voice-typing preferences, the settings button, the emoji button, the set of shown user-dictionary words, and several helper methods. Control-key previews are checked against bare numbers, and the emoji backspace event uses an unnamed action value. Redundant casts, fully qualified class names, an unused local and an if/else with identical branches add noise. I want the code to state its intent clearly while the keyboard behaves exactly as it does today.

The class works, but its names obscure what it does. The voice-typing state lives in `inputvaluegot`, `settings11` and `editor11`. They hold the "MyPref" preferences, their editor and the "myvoice" text that `onStartInput` commits once when "yess" equals "123". The settings button is `addCustomeView`. The set that records every user-dictionary suggestion shown is `wordContainsList`, which only `removeWordFromDictionary()` reads. Helpers such as `databaseExcess`, `intentPass`, `removeWordDialoge`, `deletWordFromDictionary` and `switchCompatePreferences` are misspelled or do not describe their work. I want each name to describe its role. So the preference trio becomes voice-related names. `databaseExcess` gets a name about showing Roman Urdu suggestions, since it runs when `mEasyUrdu`, `lngCode == 1` and `mPredictionOn` are all true. `intentPass` gets a name about starting voice typing, since it launches `VoiceTypingActivity`.

This is a rename and tidy only, so I keep every line of behaviour as it is. That includes the odd parts: the editor is still applied and committed right after creation, "myvoice" still defaults to "abc" in `onCreate` and to "" in `onStartInput`, and the 123/456 flag scheme stays. Changing any of that goes past the scope I want.

Several spots carry noise that names alone won't fix. `onStartInputView` calls `setKbThemes(count)` in both branches of an `isPortrait` test, so I collapse it to a single call. `onCreate` builds an `inputMethodManager` local that nothing reads, so I delete it. The `tmp` string for the committed character gets inlined. The fully qualified `android.content.SharedPreferences.Editor` and `android.graphics.drawable.Drawable` can use the short names. `SharedPreferences` is already used unqualified in the class, but I still need to confirm that `Drawable` is imported. The casts on `findViewById` results go away. That depends on the generic `findViewById`, so I need to check that the compile SDK level supports it. The cast on `mDictionary.complete(comp)` is dropped too, which is only sound if that method already returns `List<String>`. That still needs a look.

For magic numbers, the key-preview check compares against -1 and -2. Those are the framework's `Keyboard.KEYCODE_SHIFT` and `Keyboard.KEYCODE_MODE_CHANGE`, so I use the named constants. The other codes, -11, -12, -14 and the rest, have no framework name, so they stay numeric rather than gaining invented constants. The emoji backspace `KeyEvent` passes 0 as its action, which is `KeyEvent.ACTION_DOWN`. Naming it keeps the event identical. I don't add a matching up event, because that would change what the editor receives.

Renaming can break callers elsewhere. `deletWordFromDictionary` is protected, so a subclass or some other class in the package could call it. I have to search the project before renaming. The other renamed methods are private, so the compiler will catch any missed call inside the class. The layout IDs stay the same, including `custome_view`, because renaming them would mean editing XML. The string literal keys also stay the same, so stored preferences remain readable after an upgrade.

Since behaviour must not move, tests should pin down the observable results. Previews should stay suppressed for shift and mode-change keys. Emoji backspace should still delete one character. Pending voice text should be committed exactly once and not again on a restart. The remove-word dialog should appear only for words that were shown earlier as user-dictionary suggestions. Toggling the Roman Urdu switch should still route suggestions through the database path only when English is active.